The design-system components use different names for the same ideas. A button takes `label` where other components take `text`, a search field fires `onSearch` when submitted, and the copy button's accessibility string is `label`. Callers have to remember which name each component uses. The parameter names should be consistent across the components, and existing call sites should keep compiling.

ArtyPromptDialog is built from two design components. The first is a text field whose submit callback is called `onSearch`. Here it confirms the prompt when the text isn't blank, so it has nothing to do with searching. The second is two ArtyButton instances, which take their caption through `label`. The field and buttons are being renamed to `onSubmit` and `text` so that the name says what the parameter is, and the copy button's `label` becomes `contentDescription`, the usual Compose name for an accessibility string. This dialog is a caller of those APIs and has to follow the rename. Keeping deprecated aliases would leave both names in circulation, so I'll update every call site. The new ArtyConfirmDialog already uses `text`.

Behaviour must not change. Cancel still calls onDismiss with `primary = false`. Confirm stays disabled while the text is blank, and submitting from the field still ignores blank input. Any other callers that pass `label` or `onSearch` by name also need updating, probably elsewhere in the design module and the apps. The check that matters most is that the whole project compiles. A UI test that submits blank and non-blank input would pin down that onConfirm is guarded by the blank check.